The ColorPair class imports the libGDX TextureRegion under the alias "Marker" and uses that alias for its marker properties. Readers can't tell the real type without checking the import, and searches for TextureRegion miss these properties. The wanted outcome is for ColorPair to use the plain TextureRegion name everywhere, with no change in behaviour.

Right now the file imports com.badlogic.gdx.graphics.g2d.TextureRegion as Marker. It uses Marker? as the type of primaryMarker and secondaryMarker, which start out null, and of the playerOneMarker and playerTwoMarker getters that return them. The alias only exists at the source level. The compiled types are already TextureRegion, so the alias gives no extra type safety. It just hides the real libGDX type behind a name that sounds like a game-specific class. I could add a real typealias or a wrapper class, but that would bring in a new abstraction nobody asked for. Dropping the alias and using the plain import is the smallest fix that makes the code say what it is.

The change stays inside this file. The property names stay the same. The alias never reached the compiled signatures, so Kotlin and Java callers, including the @JvmName("isActive") accessor, see the same API as before. I still need to check that no other file relies on the Marker name through its own import. Nothing new needs a test, since this is a rename at the source level only. Compiling cleanly and passing the existing tests is enough to confirm it.